The satellite tracker screen no longer lines up with the module it lives in. Its view binding, the ad container and toolbar views it references, and the location-permission and GPS helpers it calls do not match what the module's layouts and shared helpers provide, so the screen cannot build or run. Separately, opening the satellite list from the toolbar builds a "from_toolbar_key" flag that never reaches the list. I want the screen wired to the module's real layout and helper APIs, with its behaviour unchanged, and the list told when it was opened from the toolbar.

Right now the activity imports a binding class from an `app.satellite.databinding` package and reaches every view through `binding.content`: the banner and native ad containers, the calibrate, back and choose-satellite layouts, a `satelliteName` text view and a `satelliteNameLayout` whose visibility follows the navigation destination. It asks for location with `ConsentManager.requestPermission` and prompts for GPS with `WindowUtils.requestEnableGps`. None of that matches what the module generates or exposes, which is the root of the problem. The sibling fragments for the map, AR and tracker views have the same mismatch and need the same treatment.

The binding the module actually generates for this layout is `ActivitySatelliteTrackerBinding` in the module's own databinding package. I plan to import it under the alias `SatelliteTrackerBinding`. That keeps the field declaration and inflate call as they are, so only the view paths need to change. Renaming the type across the file would work just as well, but it adds churn for no gain. The fragments follow the same aliasing pattern, which keeps the module consistent.

In the real layout the included content is exposed as `appBarSatelliteTracker`. I'll point every view access there. The ad containers become `mainBanner` and `mainNative` in both ad setup calls, and the observer on the selected satellite writes into `selectedSatelliteTextview`. The layout has no separate name wrapper, so the destination-driven visibility toggle in `onDestinationChanged` and in the resume path now acts on `chooseSatelliteLayout` itself. The permission call becomes `ConsentManager.requestLocationPermission`, keeping the same `LocationPermissionListener` callback. The GPS prompt becomes `PermissionHelper.ensureGpsEnabled`, still passing the pending action that runs `checkGpsLater()`.

There is also a real bug in the list navigation. The code builds a Bundle with `from_toolbar_key` but calls `navigate(R.id.st_nav_satellite_list)` without it, so the list never learns how it was opened. Passing `args` fixes that. The guard that skips navigating when the current destination is already the list stays as it is, so repeated clicks still cannot stack a second list.

Some edge cases need a check. `chooseSatelliteLayout` gets a scale click listener in `onCreate`, and then `setOnClickListener` is called on it again on every destination change and on resume. Whether the scale effect survives that replacement depends on how `setScaleClickListener` is implemented, so that still needs a look. Hiding `chooseSatelliteLayout` on the list destination may also hide `selectedSatelliteTextview`, if the text view sits inside it. That is probably intended, but I want to confirm it against the layout.

For testing, I'd cover four things. Tapping the selector from the toolbar should deliver `from_toolbar_key` as true to the list destination. Tapping it while already on the list should not add a second entry to the back stack. The choose-satellite layout should be GONE on `st_nav_satellite_list` and VISIBLE elsewhere, both after a destination change and after resuming onto an existing destination. Finally, when location consent is missing, the request callback should still lead to `onGpsReadyForLocation` only when permission is granted.